Every error and confirmation popup in the application goes through a helper class in the application package named `Dialogs`. That name is too generic and is easily confused with the many actual dialog classes, such as SettingsDialog and PermissionReportDialog. We want the helper renamed to `MessageDialogs` so its purpose is clear, with all popups behaving as they do now.

`LdapAuthHelper` imports `com.prilevan.permissionanalyzer.application.Dialogs`. When authentication fails, it builds an error string, appending a user-friendly message when one exists. It then calls `Dialogs.showMessage(1, …)` and returns false. Many other classes call the same static method, including `ExportWriter`, `AclParser`, the audit parts, the trial-limit listeners and `DeleteReportAction`. `DeleteReportAction` also relies on its boolean result for `MessageDialog.CONFIRM`. I'm only renaming the class, not restructuring it, so the simplest path is to keep the `showMessage(int, String, String)` signature and its return value as they are. Then every caller needs only its reference or import changed, and the arguments and message text stay the same.

Because the old class name goes away, every file that uses it has to move to `MessageDialogs` at once or the build breaks. Some classes sit in the same package and may not import it at all, so I still need to search the project for every plain `Dialogs.` reference. No new behaviour needs testing. A compile check plus a quick look at the LDAP failure path, to confirm it still shows the error and returns false, should be enough.